In the fresh-upload test of ApkScreensTest, the stored APK's location (store dir plus "com.t.fresh.apk") is built twice: once for the byte comparison and again before the re-upload step. The test should name that file once and reuse it, so the two spots cannot drift apart.

The test builds new File(api.getStoreDir(), "com.t.fresh.apk") inline inside the assertArrayEquals call that compares it with the source APK's bytes. A few lines later, under the "same app chosen again" comment, it builds the identical path again as a local variable `stored`, which it then deletes before opening the upload screen a second time. The file name literal appears twice. If one copy changes and the other doesn't, the deletion could target a different file from the one whose bytes were checked, and that would make the second-upload assertions misleading.

I'll declare `stored` once, just before the byte comparison, use it there, and drop the later redeclaration so the deletion reuses the same reference. Behaviour stays the same. assertTrue(stored.delete()) still has to succeed, and the second upload must still reach "上传历史(2)". Nothing else in the test needs to change.